The order list has several problems. If loading the next page fails, scrolling never asks for more orders again until the list is refreshed. When a page is appended, the list does not properly register the new rows. Recycled rows can show stale data: a PASS order can keep a previous row's activation code, and the delivery-type label can keep a value that doesn't belong to the order. The countdown timer also keeps running after the fragment's view is gone. The list should recover from failed loads, show only each order's own data, and stop background work when its view is destroyed.

The scroll listener in MainOrderFragment sets isLoadingMore before calling request(pageNum + 1), and that guard is cleared only when onOrderList receives a page other than 1. onError stops the refresh spinner but leaves isLoadingMore set, as its own comment says. So after one failed next-page request, every later scroll finds the flag set and returns without requesting anything. The fix is to clear the flag in onError. Clearing it after a failed first-page load does no harm, because nothing else depends on it then. Unlike AppointmentFragment, this code asks for pageNum + 1 and does not seem to advance pageNum up front, so there is probably no counter to roll back. I should still check where pageNum is assigned in onOrderList.

When a later page arrives, the adapter is notified with notifyItemRangeChanged(posStart, list.size()). That tells RecyclerView some rows changed, not that rows were inserted, and the count comes from list rather than from the incoming page. I'll switch to notifyItemRangeInserted using the size of the arriving page, listBeans, so the range covers exactly the appended rows. Page 1 keeps notifyDataSetChanged.

Binding has two reuse leaks. tv_trans is set only when a strategy id matches the SKU's express way code. If nothing matches, type stays null and the view keeps whatever an earlier bind left on it. Resetting tv_trans to hidden at the start of each bind, and letting the matching path turn it on, is simpler and more robust than adding else-branches to every path. Probably only known types make it visible, which I should confirm. The orderType switch has the same problem: the PASS case breaks without touching tv_code, so a holder that last showed a CSJ_PASS code keeps showing it. PASS orders have no activation code, so that case should hide tv_code explicitly, the same way the branch above does.

The countdown runnable reschedules itself with mRecyclerView.postDelayed every 1000 ms, so it outlives the view. I'll override onDestroyView and remove the callback before calling super. I don't pause it in onPause the way the sign-up fragments do, because the countdown should keep running while the list is visible across tabs. Destroying the view is the point where it must stop. The comments on the runnable, the scroll guard, onError and the tv_trans and PASS branches need updating to match. EtcOrderActivity and AppointmentFragment get the same paging fixes.

Tests should cover two cases. First, a next-page request that fails once: after a later scroll, the list should grow from 10 to 12 rows, which rules out both the stuck flag and the wrong notification. Second, a single view holder bound to a CSJ_PASS order, showing the code "激活码CSJA…", then rebound to a PASS order: tv_code must end up GONE.